The training-history screen and the personal-centre fragment are hard to read and easy to misread. In the history parser, the string holding the server's "rows" array is called currentPage, the terminal model is stored in a variable called type, and each entry goes into a local named List. Several screens also test for an expired login by comparing the result code against a bare -2. I want names that say what they hold and one shared, named value for the expired-token code, so future edits don't break parsing or login redirects. Behaviour must stay exactly the same.

Right now intView in HistoryActivity finds the back button and title into linearLayout and textView2. The response handler reads data, pulls "rows" into a string named currentPage, and treats null, empty or "[]" as an empty page. On page 1 an empty page just notifies the adapter. On later pages it sets status 2. Otherwise it builds a JSONArray and turns each row into a HistoryList. TerminalModel is held in a variable called type, and the new object goes into a local named List before being added to list. A result of -2 shows the server msg and sends the user to LoginActivity. Main3 does the same -2 check in its personal-centre callback. Its callbacks use arg0 and int1 as parameter names, and getexit passes a map called histMap, which is odd for a logout call.

None of this is a bug, but the names lie. currentPage looks like a page number, not a JSON array string. type could be confused with trainType. List shadows the java.util type name. And -2 repeated across activities means a change to the token-expiry code would need a hunt through every screen. So I rename to rows, model, back, title_name, response, id and params. I construct the HistoryList inline. I add a named constant for the invalid-token code to UrlUtil, next to the other server-facing values, and it has to hold -2 so the comparisons still match. I prefer a single constant to a helper method, because each screen still does slightly different things on expiry (Main3 uses NEW_TASK and MyApp.exit), and folding that together is a bigger change than I want here.

The edge cases are the ones I must not disturb. The empty-rows test still needs all three checks, and the page-1 versus later-page branching stays as it is. The argument order into HistoryList, which is beginTime, endTime, times, ip, model, trainType, must be kept exactly when I inline the constructor. The catch that silently stops the loop while keeping earlier rows stays untouched. Other screens that compare against -2 probably need the same replacement, so I should search for remaining occurrences.

A test should pin down that a rows array parses into HistoryList entries with model mapped from TerminalModel. It should check that "[]" on page 1 only refreshes the adapter while on later pages it sets status 2, and that a result of -2 still routes to login in both places.